The insurance cover builders call the shared model classes with parameter names that no longer agree with one another. Within this builder, InsuranceDetails is filled with title and subTitle, Action with title, and BundleItem with title, iconText and icon. Other covers use names such as primaryMessage, amountTitle, showText, amount and actionItems for the same fields. This builder should construct its details, actions and checklist items against one consistent naming of those shared models, and keep exactly the same content and display rules.

This builder returns an InsuranceModelData whose details carry R.string.no_cover_title as the title and 0 as the subtitle. It has one CONTINUE action labelled with R.string.no_cover_cta. Its bundle items are built in a fixed order. An EXCESS item is added only when excess is not 0.0, and its amount comes from UnitsConverter.doubleToMoney with the rental item's excess currency. A DEPOSIT item is formatted before the check that may hide it. Last come the DAMAGE_PROTECTION and LIABILITY items. Every item uses the ct_warning drawable.

The problem is naming. Each cover passes these values to the shared models under its own parameter names, so the model classes cannot settle on one vocabulary. The agreed names are titleId and descriptionTitleId for InsuranceDetails, and textId for Action. For BundleItem they are textId, localisedAmount, iconId and type, with a plain text parameter for strings already resolved. The Id suffix marks a resource reference. localisedAmount says the value is an already formatted money string, not a number. Because every call here uses named arguments, the rename only touches argument names. Positional calls elsewhere, such as in PremiumCover, still depend on parameter order, so I keep the order text, icon, amount, type.

In this builder, the only changes are argument names. The excess and deposit conditions, item order, currencies and drawables stay the same. The descriptionTitleId of 0 also stays, and it probably still means "no description." The model classes, the other covers and anything that reads these fields, such as adapters or view binders, probably need the same renames. I still need to check those. A test should fix the NoCover output. With a nonzero excess and deposit it should produce EXCESS, DEPOSIT, DAMAGE_PROTECTION and LIABILITY, with the expected resource ids and formatted amounts. With a zero excess, the EXCESS item should be left out.